The home screen cannot record or report whether DTH is enabled, so other code has nowhere to set or check it. The home screen's dashboard request also calls the parameter helper and request builder differently from the rest of the app, and should match them.

The activity already keeps one piece of state, an update-pending flag with a getter. Nothing holds whether DTH is on. I'll add a private flag with a plain setter and getter, following the same pattern rather than exposing a public property. It starts false, so anything that reads it before a response sets it sees DTH as off. The code that sets it, probably the dashboard response handling, still needs a look.

The request helper wraps the call in Auth.companion.getUser().apply. It builds the query from ParamsBuilder.build and sets the token header with addHeaders. Other fragments now use ParamsBuilder.buildParams, set headers with a(...), and finish the builder with a(). The reason for those short names is unclear, but I'll match them. The null token when no user is stored stays as it is. A test should check the flag's false default and that a set value reads back. It should also check that the request still carries the token header and the query built from the parallel names and params lists.